The custom tileset storage class does not compile. It imports its column type enum as `DatabaseManager$DataType` and uses that form in every column definition: in `createTable` and in the upgrade step that adds `particle_texture`. That name does not resolve as a source-level type.

The class needs to build again, with the table schema and upgrade behaviour exactly as they are today. The tileset table sits next to the badge tables and other local storage. Until this file compiles, none of that storage code can be built or tested.

Today `CustomTilesetDatabaseStorage.createTable` creates its table and adds fourteen columns through `mDatabaseManager.addColumn`. Each call passes a column name, the table name, a data type and a boolean flag. `tileset_id` is the only column with the flag set to true. The upgrade method handles versions below 239 by calling `addColumn` for `particle_texture` on `getTableName()`. An earlier branch calls `createTable()` instead. Every one of these calls names its type as `DatabaseManager$DataType.String`, `.Int` or `.Bool`, and the file imports `com.meldelix.words2.common.utils.DatabaseManager$DataType` alongside the plain `DatabaseManager` import.

That dollar-sign form is the cause of the failure. `DataType` is probably an enum nested inside `DatabaseManager`: newer storage code in the project refers to it as `DatabaseManager.DataType` and imports only `DatabaseManager`. Source code has to refer to a nested type through the dotted name. The dollar-sign spelling is not a type the compiler can find by that import, so the import fails and so does every reference after it. Why this spelling ended up here is unclear, but it is the same in each affected storage class.

The fix is to drop the bad import and qualify each use as `DatabaseManager.DataType.X`, relying on the existing `DatabaseManager` import. Another option is to import the nested type directly and write `DataType.String`. That would also compile, but the storage classes I'm aligning with, such as the partial move storage, use the qualified `DatabaseManager.DataType` form. Keeping one convention across the storages makes them easier to compare. It also avoids a bare `DataType.String` that a reader could briefly confuse with `java.lang.String`.

The main risk is changing the schema by accident. Every column name, its data type (String, Int or Bool) and its flag must stay identical. `tileset_id` keeps true and the rest keep false; `collection_target` stays Int and `is_seen` stays Bool. In the upgrade path, the `oldVersion < 239` branch still adds only `particle_texture` as a String with false, and the branch that calls `createTable()` is untouched. I'm changing type references only, never the values, so existing databases on devices see no difference.

The same broken spelling appears in other storages. `BadgeDatabaseStorage` and `BadgeUserDataDatabaseStorage` get the identical treatment, and I'll check their column lists the same way. Beyond those, I still need to search the whole project for any remaining `DatabaseManager$DataType` import or reference. One leftover file would keep the build broken. I should also confirm that `DataType` really is declared as a nested member of `DatabaseManager` with `String`, `Int`, `Long`, `Date` and `Bool` constants, since everything rests on that.

For tests, the first check is simply that the module compiles. Beyond that, a storage test should create the table on an empty database and assert the exact column set, and that `tileset_id` is the column created with the true flag. A second test should start from a table built at a version below 239 without `particle_texture`, run the upgrade, and assert that the column now exists and that existing rows survive. Saving and reloading a tileset through the storage would confirm that the columns still line up with the content values and cursor loading.